The restart lambdas for our Compose components still refer to unclear placeholder types: SizedContentRenderer's state is typed `l0.u0_2`, and it calls `updateChangedFlags` through `G0.RecomposeScopeImplKt`. This makes the code hard to read and likely to break when the project is built against the real Compose libraries. These references should point to the actual Compose types and runtime helpers.

SizedContentRenderer keeps the arguments for one `ActionBar` call and replays them on recomposition. In `invoke` it passes the composer through, ignores the second argument, and sets bit 1 in the saved changed flags before calling `ActionBar`. The `state` field, the constructor parameter and the local copy are all typed `l0.u0_2`, and the flag helper comes through `G0.RecomposeScopeImplKt`. I believe `state` is really a `PaddingValues`, from how `ActionBar` uses that slot, so I'm retyping all three spots to `androidx.compose.foundation.layout.PaddingValues`. I'm also calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I won't add a wrapper or alias, because the sibling recomposers already move to plain Compose types such as `Shape`.

I'm leaving the argument order and the `changedFlags | 1` logic alone. Both `ActionBar` and every caller that builds this renderer need to agree on `PaddingValues` for this slot, so I still need to check those. A good test builds the renderer with padding, flags and defaults, invokes it, and checks that `ActionBar` gets the same `PaddingValues` instance and changed flags with bit 1 set.